The comment above the time formatting in EleConsumeActivity does not say what happens when the hour is zero, so a reader may expect "000530" to lose its hour entirely. Its first line is also overlong. Document the midnight case and keep the comment readable.

The comment says a 12-digit time is split into date and clock halves, and that "##,##" or "#0,00,00" groups the digits in pairs before the commas become colons. It warns that a leading zero is lost, so "090530" shows as "9:05:30". From that warning alone, a reader could conclude that an all-zero hour disappears too, giving something like ":05:30". The clock pattern begins with "#0", and that required "0" keeps at least one hour digit, so "000530" comes out as "0:05:30". That case belongs next to the leading-zero example.

I only edit the comment. I add the midnight example, keep the note that "20" is prefixed in both branches, and rewrap the lines so none runs far past the others. The logic in the `time.length() == 12` branch does not change, and no other code needs editing. If the conversion is later pulled out where it can be tested, a test should check that "090530" gives "9:05:30" and "000530" gives "0:05:30", so the comment stays accurate.